On the Popular and Most Liked screens, the list jumps back to the top every time another page loads while scrolling down. Once the user scrolls past the last page, the server sends no data and the screen never recovers. The refresh spinner keeps going and pulling down no longer reloads the list. Scrolling to the end should append each page below where the user is without moving them. Reaching the end should leave the screen in a state where a pull starts again from the first page. The tests should hold every paged list to this behaviour.

In PopularFragment and MostLikedFragment, the response handler calls recyclerView.setAdapter(adapter) only inside the branch that handles a response with "data". That call is the only place the adapter gets attached. The same branch is also the only place that calls swipeRefreshLayout.setRefreshing(false) and sets requestInProgress back to false. This causes two problems. First, setting the adapter again on every appended page resets the RecyclerView, so the list jumps back to the first item after each load. Second, a response without "data" is what the server sends past the last page, and it never clears the spinner or the in-progress flag. After that, every later pull is probably ignored as a request still in flight.

The fragments should attach the adapter once in setup, right after the layout manager. Each page that arrives should call adapter.notifyDataSetChanged(). The spinner reset and the flag clearing should move out of the "data" branch so that they run for every parsed response. The offset logic stays as it is: it still adds limit rather than the number of items received. Another option would be to keep the late setAdapter and restore the scroll position after it. That would only hide the reset and still leave the adapter missing until the first page arrives. Attaching the adapter once and notifying it is the usual pattern, and it is what the other list screens should match.

In ListScreensTest, the existing test scrolls one page and checks 20 rows. It then pulls and checks 10. It covers only the recent list, and it never goes past the last page. I want one shared helper, scrollToTheEndAndPull, that the recent, popular and most-liked tests all call with their own endpoint. The helper builds the full expected list from the pages served at offsets 0, 10, 20 and 30, up to 32 items. That bound assumes the stub data now yields 32 entries for these lists, which I need to confirm against the stub file. For each page it scrolls to the last loaded position, waits for the item count to reach min(shown + 10, 32), and asserts that findFirstVisibleItemPosition() is above 0. That assertion is the real check against the jump to the top, and it needs the LinearLayoutManager import. After all pages, the titles must equal the concatenated served pages.

The edge past the end needs some care. The helper scrolls to position 31, which triggers the request that returns no data. Nothing visible changes, so there is no condition to poll for. The helper should therefore use waitForRequests from AppTest, which queues a marker task behind the app's AsyncTask work and idles the main looper. Only after that does it pull and expect exactly the 10 first-page rows. If the fragment still leaves requestInProgress set, that final wait is what fails.

The category list on the first screen gets a similar check. After the existing assertions, the test pulls to refresh, scrolls 1000 pixels while the refresh is in flight, and expects the three categories to come back. This probably guards against a reload breaking when the list is moved mid-request.

Some fixed expectations have to change as well. The first row of the list opened by thumbnail now plays "yt0032", "Desert Dance Song 32", category "2", where it used to be yt0030 in category 3. The favourite toggle test now waits on yt0032. This probably follows from the larger stub data set, so I should check those values against the served stubs rather than trust them blindly.